The file info panel, which slides up over a chat message attachment, does not build. Its show and hide animations pass the screen height where the animator expects a float. Dismissing the panel, either at the end of the slide-down animation or on the immediate path, calls fragment transaction methods with unclear one-letter names that the transaction type does not provide. The panel should compile, slide in and out as before, and actually detach itself from its parent fragment manager when closed, so users are not left with a stale overlay.

Right now the entry animation builds an ObjectAnimator on contentView's "translationY" from ScreenAdapter.screenHeight to 0.0f, and the exit does the reverse on the content_Layout view. ObjectAnimator.ofFloat takes float values, so passing screenHeight straight in probably fails because it is an integer type in ScreenAdapter. Converting it with toFloat() at both call sites is the smallest fix and leaves the 300 ms duration and the 127-to-0 alpha animator alone. I'd rather not change ScreenAdapter's property type, since other callers probably depend on it being an integer; that still needs checking.

The dismissal has the same kind of problem. In the animation-end listener and in the non-animated fallback, the code calls beginTransaction.s(...) and beginTransaction.j(). The names are unclear, but from context the intent is to take the fragment out and apply the transaction. So I use remove(this@FileInfoFragment) inside the listener and remove(this) in the fallback, each followed by commit(). I'm keeping commit rather than commitNow or commitAllowingStateLoss so behaviour stays the ordinary asynchronous removal. After committing, the listener still cancels animatorSet and sets it to null.

One edge case is onAnimationEnd firing after the fragment is already detached. In that case parentFragmentManager would throw. That is not new, but it's worth a look. A test should open the panel, dismiss it, and check that the fragment is no longer in the parent manager and that the content view finishes at translationY equal to the screen height.